The view-model switching provider no longer compiles now that the shared repository and service classes carry readable names (Scheduler, ReportRepository, Gateway, ClientInfo, ApiConfig, TokenProvider, TokenStore) and the DI graph classes are AppComponent, SingletonComponent and ViewModelComponent. Many cases take values from the singleton holder's providers and assign them straight to typed locals. Several cases also fetch the report repository through a different accessor from the others. Every view model built here should compile and receive the right instance, with the report repository reached the same way in every case.

The switching provider is a large switch that builds view models. It pulls app-level values either through static accessors on AppComponent or, in the later cases, through component fields. It takes per-view-model values from the context. Singleton-scoped services come from the holder: secondProvider, thirdProvider, fourthProvider, fifthProvider, sixthProvider, seventhProvider and eighthProvider. Today those reads are assigned directly to locals typed Scheduler, Gateway, ClientInfo, ApiConfig, TokenProvider, TokenStore or ReportRepository, with no conversion. The report repository is reached two ways. Earlier cases call SingletonComponent.reportRepositoryProvider(holder), and the later cases read holder.thirdProvider directly.

The class itself implements a raw Provider, and the holder's providers are probably raw too, fed by a FactoryProvider that builds each instance into an untyped variable and returns it through one switch. A get() on them therefore yields Object. Assigning that to a named type does not compile. With the service classes now renamed into real packages, every such assignment needs an explicit cast to the type the case expects.

Going by the factory's switch, index 1 builds the Scheduler, 2 the ReportRepository, 3 the Gateway, 4 ClientInfo and 5 ApiConfig. That lines up with secondProvider through sixthProvider as they are used here, so the casts I add should match what each provider produces. I still need to confirm the seventh and eighth slots really produce TokenProvider and TokenStore. A mismatch would only surface as a ClassCastException when that particular view model is first requested, not at compile time. The Gateway type also needs a look: its class now lives in the gateway package, and the factory's imports suggest a shuffle of which obscure class became which name. I should check that the class the third index builds is the ReportRepository the view models expect, and that the fourth is the Gateway.

For the report repository, I want one route. I will go through SingletonComponent.getThirdProvider(holder), which I take to be the holder's accessor for that slot, and cast its result to ReportRepository. The late cases that read holder.thirdProvider directly keep that field read with the same cast. Both now end up at the same provider, so the earlier and later cases agree on which singleton they share.

I could instead give the holder's provider fields proper generic types, so no cast is needed at the use site. That is cleaner in principle, but it means changing the holder's field declarations and the factory that feeds them. The factory returns everything as a single untyped instance, so it would need unchecked casts or a split per type anyway. Keeping the casts local to each case leaves the factory untouched, keeps the change mechanical, and stays in line with the AppComponent accessors that are used as they already are. The casts are easy to remove later if the fields gain generics. Elsewhere in the change, the Kotlin view-model factory needs its imports and construction switched to the new graph class names, and the moved service classes need their packages and constructors renamed to match.

A test should request every view model kind through this provider and confirm none throws a ClassCastException. It should also confirm that two view models taking a ReportRepository, one from an early case and one from a late case, receive the same instance. The same check is worth making for the Scheduler shared across the rent, referral, progress and rental cases.